The multi-face effect screen no longer builds. Its Kotlin references several names that do not resolve against the libraries and project classes we compile with: the image loader, the coroutine dispatcher, the event-bus subscriber annotation and its register/unregister calls, the composite project holder, the loading dialog call, and the face selection setter. The editor hand-off also passes list types that may not fit what the editor service expects. The screen should compile and keep its current behaviour: load the photo, detect faces off the main thread, close on the gallery-close event, and open the template editor.

Today the activity mixes working logic with calls whose names are unclear and do not match any API we build against. The image is loaded through a `b_2.p(this).k(this)...r1(...)` chain. Background work runs on `f1_2.c()`. The close handler is marked with an annotation imported as `vx.l`. The bus calls are `.v(this)` in `onCreate` and `.A(this)` in `onDestroy`. The composite holder is imported from a `composite` package. None of these resolve, so the file fails to compile, even though the intent of each call is clear from its context and from the comments.

Each unresolved name maps to a standard call. The loader chain takes a context, a URL or path and a target view, so I'll use Glide's `with(this).load(imagePath2).into(faceImageView!!)`. I'm dropping the second `k(this)` step because `with(this)` already ties the request to the activity's lifecycle. The dispatcher wraps bitmap decoding from a file and stream plus the QEFaceClient detection, so `Dispatchers.IO` fits. The helper that crops faces elsewhere gets the same switch so both paths agree. The annotation on `eventBusClose` takes `threadMode = ThreadMode.MAIN`, which is greenrobot's `@Subscribe`, and that import takes the place of the `vx.l` import, a few lines below the existing `ThreadMode` import. Register and unregister then become `register(this)` and `unregister(this)`.

For the event bus and the composite holder, I could rename every call site to the real class names. Instead I'll import them under aliases: `AppEventBus as EventBusManager`, and the new `mastlauncher.CompositeProjectMgr as CompositeProjectManager`. That keeps the rest of the activity's code unchanged and limits churn to the import block. The holder class exposes `Holder.instance` and `setCompositeProject`, so existing uses of `CompositeProjectManager` elsewhere in this file probably keep compiling through the alias. I still need to check each call against that class.

A few smaller calls need fixing as well. The first detected face is marked with `setSelected(true)`. Kotlin exposes an `isSelected` getter/setter pair as a property, so it becomes `isSelected = true`. That only works if the face model's accessors follow that naming, which I should confirm. `LoadingManager.showLoadingDialog` becomes `showLoading`, and I need to check it is the call that shows the dialog the composite listener later dismisses. `openLocalMastTemplateEditor` probably takes `ArrayList` parameters, so `listOf(...)` becomes `arrayListOf(...)` for the clip list and the image path list. Element contents stay the same: one `ClipEngineModel` and one `imagePath2`.

There is one edge case to watch. Registration uses `getDefault()` and unregistration uses `getInstance()`. I'm keeping both accessors as they are, but I need to confirm that `AppEventBus` provides both and that they return the same bus. If they don't, the activity stays subscribed after `onDestroy` and leaks. The early `finish()` when `vidTemplate` is null still falls through to registration and `initView()`. That is existing behaviour and not part of this fix, though `onDestroy` will still unregister.

Tests should check the following:
- The activity compiles and starts.
- The photo appears in `faceImageView`.
- Face detection runs off the main thread, and after detection the first face is selected.
- Posting a `CloseGalleryMainEvent` finishes the activity on the main thread.
- After `onDestroy`, the event is no longer delivered.
- The editor service receives array lists holding one clip and the image path.